The profile home page's photo cell binds an item model that is not the profile module's own gallery data type, and it uses a general feed utility for the animated-image type. This drifts from the gallery grid and gallery fragment. The photo cell should bind the same profile gallery data as those screens, so the profile code agrees on one model.

Right now ProfileHomepagePhotoViewholder extends AbsViewHolder<MediaFeedItem>. When picType isn't 1 it loads data.p. When picType is 1 and cp is empty, it gets an animate type from FeedUtils.getAnimateType(data.tw) and works from data.rp. The gallery view holder and the gallery fragment are moving to GalleryData from the profile bean package and to FeedBeanUtils. Leaving this holder on MediaFeedItem would split the profile screens across two models. Whatever feeds the home page photo section would then have to hand over one type here and another type in the gallery.

So I'll switch the holder's type parameter to GalleryData and call FeedBeanUtils.getAnimateType in place of the FeedUtils one. The binding reads picType, p, cp, rp and tw. GalleryData probably exposes those same fields, but I still need to check that. The adapter or data class behind the home page photo section also has to hand over GalleryData, and that needs a look. A test should bind a picType-1 item with empty cp and a non-empty rp, and confirm the URL picked is the same as before. It should also confirm that a picType other than 1 still loads p.